In FormActivity, setPhoto stores the byte array of the photo in a variable named `fs`. The name says nothing about what it holds, and the same vague name recurs in the other photo-handling screens. I want a name that says what the variable holds, so the encoding step reads clearly and matches the rest of the app.

Right now setPhoto turns the bitmap into bytes with BitmapUtils.convertBitmapToByteArray and keeps the result in `fs`. It then encodes those bytes to Base64 into inputImage, using java.util.Base64 from API O and android.util.Base64 with DEFAULT on older devices, and puts the bitmap on btn_photo. `fs` is not a meaningful name; what it holds is the image bytes. I am renaming it to `imageBytes` in the declaration and in both encoding branches. This matches the rename I am making at the same spots in the other activities, so every screen that handles photos uses the same wording.

This is a rename only. The API check, the encoders, the DEFAULT flag and the image view update all stay exactly as they are, and so does the Base64 text sent. The variable is local to setPhoto, so nothing outside the function is affected. No new test is needed beyond checking that the file still compiles and that the encoded string is unchanged for the same bitmap.